Pull-to-refresh on the contents card list sometimes does nothing even though the list is fully scrolled to the top. The list should count as scrollable only when its first item really sits above the top padding. Otherwise users cannot refresh when the list is offset inside the layout.

Right now canChildScrollUp reports the list as scrollable when position 0 is first and listView.getTop() plus getListPaddingTop() is greater than getVisiblePositionTop(). getVisiblePositionTop probably returns the first child's top in the list's own coordinates. listView.getTop(), however, is the list's offset inside its parent. Adding the two mixes coordinate systems. Whenever the list does not start at the very top of this layout, getTop() is positive. The sum then exceeds a fully scrolled-up child's top, the method returns true, and a pull scrolls instead of refreshing.

The fix is to compare the child's top only against getListPaddingTop(), which shares the list's frame. I considered converting the child position into parent coordinates, but that means more work for the same answer. The comment also needs to say "top padding" rather than "top plus padding". The null check and the fallback to super.canChildScrollUp() stay as they are. A test should place the list below some offset at scroll position zero and expect false. It should also expect true once the first item is scrolled partly past the padding.